Typing on a hardware keyboard does nothing in a focused Compose text field. Only the soft keyboard edits the field today. While a text session is running, physical keys should type into the focused field the way soft-keyboard keys do: characters, backspace, forward delete, left and right arrows, and enter. Other keys should keep their current behaviour.

Today the host view's text service only creates a FieldConnection in createInputConnection, so edits arrive only through the IME. A hardware key reaches the host view's dispatchKeyEvent and goes to the default view handling, which never touches the session's CanvasWorker. I'll add an onKeyEvent on the service. It runs only while `editing` is set, and it builds a fresh FieldConnection for that worker and passes the event to its sendKeyEvent, the path the soft keyboard's key events already take. That way I don't write a second editing path. The typing filter covers DEL, FORWARD_DEL, DPAD_LEFT, DPAD_RIGHT, ENTER, and any key with a unicode char and no Ctrl held. Ctrl shortcuts and other navigation still fall through to the view.

The host view then overrides dispatchKeyEvent to ask the service first and fall back to super. Two other things have to change with it. The String field has to track lastText, so that a change from a key isn't reported again while the caller's value is still stale. FocusElement needs equals and hashCode, so that recomposition keeps the focus target, and with it focus. Tests should check that a letter key, backspace and the arrows edit the focused field, that Ctrl+letter and keys pressed with no session are not consumed, and that onValueChange fires once per change.